Performance report templates fail to serialize once their JSON form gets large, for example with many selected objects or long filters. Externalizing should work for templates of any realistic size, for every template type, so that saving or transferring a big report template stops failing.

Every template's writeExternal turns the object into JSON through JsonUtils.serializerMapper and writes it with out.writeUTF. The matching readExternal reads it back with in.readUTF and then copies fields from a freshly deserialized instance. writeUTF limits the string to 65535 bytes of modified UTF-8 and throws UTFDataFormatException beyond that. Non-ASCII characters use several bytes each, so the limit is reached sooner than the character count suggests. The JSON grows with the template's contents, so a big template cannot be written.

I want one shared pair of write and read helpers in JsonUtils. The encoding then lives in one place and all templates, including TPDAoReportTemplate and TPDSystemHealthReportTemplate, change in step. Patching each class separately would risk mismatched formats between the write side and the read side. I still need to check whether streams written in the old writeUTF format must remain readable. A test should round-trip each template type with JSON well past 64 KB that includes non-ASCII text, and should also cover a small template.